Several Robolectric tests each build an AccountInfo by hand, set a username and password, and hand it to SessionManager2 to simulate a stored sign-in. The test-setup step is the same in every place. Tests should store an account in one shared, readable way so they stay short and consistent.

In PushTest, firingFetchesPushAndPostsNotifications builds an AccountInfo for "reader"/"reader123" and passes it to SessionManager2.INSTANCE.saveAccountInfo before it sets pushTimeSpace and starts the Server service. LoadingActivityTest's returning helper repeats the same four lines, and so does SettingsDialogsTest's main helper. All of these tests extend AppTestBase, so the shared base class is the natural place for one protected static helper that takes a user and a password. A separate utility class is the other option, but it would need its own imports in every test. Keeping the helper static also lets the static returning helper in LoadingActivityTest call it.

With the helper in place, PushTest needs one call and no longer needs the SessionManager2 or AccountInfo imports, so those go. The helper has to behave exactly like the old inline code, storing the account without creating a session. If it does, the existing assertions on the posted notifications serve as the check, and no new test is needed.